The overtime data store imports and builds its JSON helper from a class named `al` in the gson package instead of the library's public `Gson` class. It probably does not compile or behave predictably against the normal Gson dependency. It should use the standard entry point.

Right now `OvertimeDataStore` declares its `gson` field as type `al`, imports `com.google.gson.al`, and builds it with `new al()` in the constructor, alongside the `OvertimeDatabase` helper and the `SQLiteDatabase` it gets there. The name `al` is unclear. It is not the public API that the Gson library documents, so the class probably fails to resolve against a regular build of the library, or breaks whenever the dependency changes. The fix is to use `com.google.gson.Gson` for the import, the field type and the construction. No adapter or wrapper is needed, because the store only needs a plain default instance.

The methods that use `gson` for serialization probably call the same toJson and fromJson operations. I still need to check that every call matches `Gson`'s signatures. The project probably has other references to `al` or to similarly named gson types in other files, and those need the same treatment. A test should build the store and round-trip a stored map or list through it, so the JSON written and read stays stable.